The consent test in AdsBillingTest fails depending on which tests run first in the same JVM. Screens started by earlier tests can already have asked for consent, so the test no longer starts from a "not ready" state. It should pass reliably regardless of test order.

ConsentManager is a Kotlin object, so its state lives for the whole JVM. consentIsAskedOnceAtATimeThenAdsMayBeRequested begins by asserting that ConsentManager.isReady is false. Then it calls showConsent twice to check that consent is only requested once at a time. If an earlier test launched an activity that already went through consent, the consentInformation field in the singleton is probably set, isReady may read true, and the first assertion fails. So the result depends on test order rather than on the behaviour being tested.

The smallest fix is to clear the consentInformation field with Robolectric's ReflectionHelpers before the assertion. That avoids adding a test-only reset method to the production object. Setting that field alone is probably enough, but I still need to check whether ConsentManager holds other state, such as an in-flight flag or queued callbacks, that also carries over between tests.